The player's control bar has back, speed, subtitle and picture-in-picture controls, but there is no way to change how the video is scaled to fit the screen. Videos with a different aspect ratio than the device end up letterboxed, and viewers cannot switch to fill or zoom. Add a resize control to the player overlay that changes the video's scaling. When the mode changes, show a short label in the middle of the screen naming the new mode, then fade it out. The button icon should be able to reflect the current mode.

ExoPlayerView is a FrameLayout that wraps an inner playerView and builds a top-aligned `controls` strip through addButton, which creates an ImageButton with a stock android.R.drawable icon. It exposes backButton, subtitleButton and pipButton as public finals so the hosting screen can wire them up. Nothing lets a caller read or change the player's resize mode, and the overlay has no place to report scaling feedback.

I'll add resizeButton through the same addButton helper, using android.R.drawable.ic_menu_zoom, so it sits after pipButton in the strip. I'll add thin getResizeMode and setResizeMode methods that delegate to playerView, so callers never reach into the inner view. setResizeModeButtonDrawable lets the caller swap the icon for each mode. Callers choose the mode order and the label text, so the view does not hardcode a cycle. For feedback I'll add a centered LinearLayout, scalingZoomControlsLayout, that holds a TextView, scalingModeText. It starts GONE so it never covers the video until it is needed. delayHideRunnable builds and starts an ObjectAnimator that fades scalingModeText's alpha from 1 to 0. I store it in hideScalingModeAnimator so a caller can cancel an in-flight fade when the mode changes again quickly. I also add a small ControlClickListener interface with a no-op default, so click routing can be attached without null checks.

Some details still need care. The fade only changes alpha, so the caller has to reset alpha to 1 and make the layout visible before each new message, and has to remove any pending delayHideRunnable. The hosting activity still needs a look to wire the click, post the runnable and pick the icons. A test should check that setResizeMode followed by getResizeMode returns the same value, that the layout starts GONE, and that the runnable leaves the text's alpha at 0.